The composable-call holder and the Compose runtime's composer class both carry the opaque name s_2, so code that casts to or implements them is hard to read and review. Both should have meaningful names throughout the project, with no change in behavior.

Right now the holder class, s_2, implements functions.TwoArgAction. A kind value picks which of its composables it replays. Any value outside 0 to 12 falls to an inline row in the default branch. When it runs, it casts the incoming composer to androidx.compose.runtime.s_2 and calls W(forced, changedAny) to decide whether the body runs or is skipped. The runtime class is being renamed across the project, so every cast to it has to follow or the build breaks. Since this holder is also being renamed to match, I keep the runtime type fully qualified here so the two names do not clash.

Other callers now use shouldExecute and skipToGroupEnd and implement Function2, but this file still calls W and implements TwoArgAction. I need to check that both still exist after the rename. A test should confirm that each kind replays the same composable and that the skip decision on the changed flags is unchanged.